The password-based cipher class cannot be used at all. Loading it fails because its key-derivation algorithm name is built at class initialisation from an empty input, and its salt is an empty byte array. Anything that encrypts or decrypts with a password therefore breaks. The class should load normally. It should derive keys with PBEWithMD5AndDES and a fixed 8-byte salt, so that password-based encryption and decryption work and give consistent results.

Right now `SECRET_KEY_ALGORITHM` is computed as `decode(toDecodeChars(""))`. For an empty string, `toDecodeChars` sees a length below 2 and then reads `_strChar[0]`. That throws an index-out-of-bounds exception inside the static initialiser, so the first touch of `PbeCipher` fails with an initialiser error. `SALT` is an empty array, and PBE parameters need a real salt. The class is broken at two points, and not even the constructor storing the password can run.

I could patch `toDecodeChars` to tolerate empty input. That would only turn the crash into an empty algorithm name, which the secret-key factory would reject. The helper pair serves no purpose once the value is known, so I'll make the algorithm a plain `"PBEWithMD5AndDES"` literal. I'll drop `decode` and `toDecodeChars` completely, since nothing else in the class should still reference them. I'll also fill `SALT` with eight fixed bytes, because this DES-based PBE scheme expects an 8-byte salt. The exact bytes matter: any ciphertext already stored has to be produced with the same salt, so I'll pick them carefully and keep them stable. The same broken empty-string pattern also needs replacing in `MacAlgorithm`, `SecretKeyCipher`, `JsonConverter`, `UiDispatcher`, `DateParser`, `CursorHelper` and `WDAPIHash`, each with its own plain literal.

A test should first check that `PbeCipher` loads without throwing. It should then encrypt some data with a password and decrypt it back to the same bytes. Finally, it should check that encrypting the same input twice with the same password gives the same output, which depends on the salt being fixed.